ClientConfiguration no longer builds. `RequestBodyFactory` now lives in the data-layer network package, so the old `com.evridor.wepod.network.system` import fails to resolve. The observable holder for the configuration also has to match the lifecycle holder type the chat repositories are moving to. Configuration loading should keep working as it does today: fetching from the network, restoring from cache, and manual updates should all still reach observers, and the cache should still keep the unfiltered response.

ClientConfiguration holds the current configuration in `configurationLiveData`, a `MutableLiveData<ClientConfigurationResponse?>`. It pushes values with `postValue` in three places: after a successful fetch (the raw response is saved to cache first, then `prepareResponse` runs), after parsing cached JSON, and in `updateConfiguration` when the argument is non-null. The import of `RequestBodyFactory` still points at `com.evridor.wepod.network.system`. That class now sits under `com.evridor.wepod.data.network.system`, which is the path the chat repositories use. So this file is simply stale.

I'm fixing the import, and I'm switching the holder to `h0_2` in the same pass so this class stays consistent with EditMessageRepository, ThreadParticipantsRepository, GetHistoryRepository and MessageSeenListPagingRepository. Those repositories use `h0_2` in place of `MutableLiveData`, `n(...)` in place of `postValue`, and `f()` for reads. Keeping a separate `MutableLiveData` here would split observers across two holder types. The name `h0_2` is unclear, and so are its methods. Before relying on `n`, I want to confirm that it posts asynchronously to the main thread the way `postValue` does and does not set the value synchronously. The network path probably calls it from a coroutine off the main thread.

Anything that observes or reads `configurationLiveData` from outside this class probably needs updating too, because the public type changes. I still need to check each of those call sites. The cache-before-filter ordering and the null handling stay as they are. A test should pin down four things. First, a fetched response is cached unfiltered while observers receive the prepared version. Second, loading from cache emits a prepared response. Third, loading from cache returns false when the JSON parses to null. Fourth, `updateConfiguration(null)` emits nothing.